The interstitial ad handler has private helpers whose names say the opposite of what they do. A boolean check that decides whether own-media lists are parsed is called resetLists. A method that reads the cached domestic ad JSON is called checkCachedFile. A method that returns own-media ad JSON when the media switch is on is called needsUpdate. This misleads anyone reading or changing the display fallback logic. The helpers should be renamed to describe their real behaviour, with no change to that behaviour.

In InfixAdHandler the parse step fills bundledAds and selfAdsList only when resetLists() is true. That method just checks three things: the build is not combined-transport, it is not a super app, and AdManagerPao.isMediaInfixOpen() is on. It resets nothing, so I'm calling it isMediaOpen. getDisplayAdJson first checks isAdInfixOpen. If that passes, it calls checkCachedFile, which reads readPrivateData(adKey) and returns it when non-empty. That is really getCachedAdJson. When nothing comes back, or when the ad switch is off, it falls back to needsUpdate. That method returns findDisplayAdJson() only if the media infix switch is on, so getSelfAdJsonIfOpen describes it. The comment that names the boolean check has to be updated with it.

The sibling classes MvAdHandler, ShutdownAdStrategy and MvAdStrategy reuse the same misleading names, so I'm renaming those as well. The two strategies also get a clearer parameter name than adb. I'm keeping every method private and leaving the conditions untouched. This is a pure rename, and no call site outside these classes should be affected, though a project-wide search for the old names is worth doing. Tests should pin down three things: the lists stay unfilled when the media switch is off or the build is combined-transport or super-app; cached ad JSON is preferred when the ad switch is on; and the self-media fallback still runs when the ad switch is off.